The test `anEmptyCommentIsRefusedAndAMissingArticleIsToldOf` expects article 3 to have no comments at all. Another test also comments on article 3 and can run first, so this test fails depending on run order. It should check only that submitting an empty comment adds nothing.

Right now the test signs in, opens article "3", clicks the comment button and then submit with nothing typed. It expects the "评论为空" toast and then asserts that `server.store.where("comments", "objectId", "3")` has size 0. That assumes a clean store. NewsCommentActivityTest probably writes a comment on article 3 into the same store, and when it runs first this assertion fails even though the empty comment was refused as it should be. The run order decides the outcome.

I'd rather not reset the store or use a different article id. Resetting could disturb how other tests share the server. Switching articles might lose the setup this test depends on. So I take the count before clicking and assert it is unchanged after submit. That is exactly the claim the test makes: an empty submission adds no comment. A short comment will explain why the count starts non-zero. The missing-article check for "999" stays as it is.